ValueForwarder currently routes its error and done callbacks into a project-local ValueSink that it casts to ValueFactory, and that cast throws ClassCastException when the delegate is not one. It should complete a real kotlinx.coroutines CompletableDeferred directly, so that code awaiting the result uses the standard coroutine type and any delegate of the declared type works.

Right now the class stores a ValueSink, yet both callbacks cast it to ValueFactory before calling complete. The error path boxes the int code into an Integer and completes with it, while onDone completes with Unit.INSTANCE from core. The class doc even warns that a non-ValueFactory delegate makes every call throw ClassCastException. The sink is really a one-shot deferred, so I'm retyping the field and constructor to kotlinx.coroutines.CompletableDeferred and completing that. onDone has to use kotlin.Unit, since awaiting code will likely compare against that.

I'm keeping the cast to CompletableDeferred. It is redundant now, but harmless. Both callbacks stay mapped to the same deferred, and only the first call completes it, because a later complete simply returns false. The class doc should say this. Callers that build a ValueForwarder with a ValueSink probably need updating. A test should check three things: an error completes the deferred with the boxed Integer, onDone completes it with kotlin.Unit, and a second callback leaves the first value in place.